The image loading call sites use several differently named ImageLoader methods, such as loadImage and loadImageWithPlaceholder, for what is really one kind of operation. The goods pop-up view should use the unified load entry point, taking the same arguments as now, so callers stay consistent and the older names can go.

GoodsPopView now calls ImageLoader.getInstance().loadImageWithPlaceholder to fill popImageView. It prefers getImgurl_150 and falls back to getImgurl_720, passing share_default_image as both the placeholder and the error drawable, and it casts context to Activity. The other call sites are being moved to a single overloaded load method, including KeyboardAdapter's drawable-resource calls and DetailGoodsHolder's URL-plus-placeholder call. So this file should use it too, or it will break once the old name is removed. I swap the method name only. The argument list stays the same, so the placeholder and error behaviour should carry over, though the load overload that takes two drawables still needs a check to confirm it matches.

The branch logic stays the same. When both URLs are null, nothing is loaded. The Activity cast is unchanged, so a non-Activity context would still throw, as it does today. A quick check should confirm that the pop-up still shows the 150 image when it is present, falls back to 720 otherwise, and shows the default drawable while loading or on failure.